The jump and wobble tween builders in EntityTweens are hard to read. They build their timelines with calls named T1, S1, t2, j2 and p, so a reader cannot tell which timeline runs its children in sequence and which runs them in parallel, or where a tween's target or its start is set. The parabola maths is subtle, and that makes the branches hard to review.

I want these builders, and the related wobble and arc-jump code, to use the tween engine's descriptive names: createSequence, createParallel, to, target, push and start. The built timelines and their runtime behaviour must not change.

The jump builder's buildTimeline has three branches. The first is an upward or flat start (vY0a >= 0). The second is a downward start that reaches a turning point, so the vertical motion is split into two quadratic segments. The third is a downward start that needs only one ease. Each branch builds a parallel timeline. Into it goes a linear x tween on property 200 and a sequential timeline of y tweens on property 205. When a velocity vector is passed, a third sequential timeline tweens its property 2 alongside y. The wobble builder is one sequence of rotation tweens on property 100 that ends back at the rotation read at build time. Both start() methods hand the timeline to the entity's world through p.

The builders are fine. The problem is that the factory and builder calls have opaque names. T1 and S1 differ only by a letter, yet one makes a sequence and the other a parallel group, and that difference is exactly what makes the jump work. t2 and j2 hide "tween to" and "target value", and p hides starting on a manager. My understanding, from how each is used here, is that T1 is the sequential factory, S1 the parallel one, t2 is Tween.to, j2 is target, and p is start.

The fix is a straight one-for-one swap to the descriptive methods the engine already offers. I could wrap the calls in small local helpers, but that adds a layer over an API that already has good names. When a child is itself a timeline, I use push, which the KScene9 wobble already uses to add its tweens. I leave W1 where plain tweens are added, and I leave M1 for easing. Both keep the change small and avoid touching semantics I haven't checked. The order in which children go into each timeline stays the same. So does every duration, target expression and ease, including the turning-point height sY0 - gravity * .5f * t1 * t1 and the second segment's end velocity gravity * t2.

The edge cases come from the branches, not the renaming. The velocity == null path must still skip the extra timeline. In the two-segment branch, the velocity sequence must still use t1 and t2 and not the full duration. In the wobble, a count of zero must still give just the opening, first swing and closing tweens. Because I only swap names, these paths keep their structure. I still reread each branch to be sure no parallel became a sequence by mistake.

The same call pattern appears elsewhere. RotationWobble duplicates the wobble and starts it itself. ArcJumpConfig builds a parallel arc with a y sequence, a wiggle sequence, a set tween at the vertex, and a bounce ease whose class name is also unclear. The SScene5 and KScene9 wobble helpers build near-identical sequences, and KScene9 uses a quad-out ease with an opaque name. I update these in step so the codebase reads the same way. In the scene helpers I only switch the factories and t2 for now; their j2 and p calls still need a look later.

A test should build the jump timeline for each branch and confirm the outcome. The entity should end at target.x and eY1, and the total duration should equal the requested duration. With a velocity vector, its x should be (target.x - start x) / duration, its y should start at vY0a, and it should end at the expected vertical speed. For the wobble, the test should confirm that rotation returns exactly to the starting value and that the durations add up as before. It should also check that start() registers the timeline with the entity's world.